The click handlers for the edit security card screen depend on helper types and methods with unclear short names: a Lazy and Unit under `Vh`, an `Intrinsics` under `ki` with one-letter checks `e` and `d`, a listener interface `ji.k_2`, and a text helper `Cj.E_2.T`. These are hard to read and hard to keep consistent with the rest of the app, which is moving to the standard Kotlin runtime library names.

This class should use the ordinary Kotlin runtime types and null-check helpers. Its behaviour must stay exactly the same: the same checks, the same dialogs and the same trimming of the edited name.

Today `EditSecurityCardClickListener` implements `ji.k_2` and branches on `kind`. Kind 0 fetches the view model through `Lazy.getValue()` and calls `z(true)`. Kind 1 reads the input field, passes the text through `Cj.E_2.T`, formats a message with `getString(2131951877, …)` and asks to confirm saving. Any other kind formats `getString(2131951871, …)` and asks to confirm deletion. The view argument and the edited name are checked with `Intrinsics.e(x, "name")`, and the formatted messages with `Intrinsics.d(message, "getString(...)")`. From how they are used, `e` is the parameter null check and `d` is the expression-value null check. Those are what `checkNotNullParameter` and `checkNotNullExpressionValue` do in `kotlin.jvm.internal.Intrinsics`.

The trouble is only in naming. Anyone reading this has to guess what `k_2`, `e`, `d` and `E_2.T` mean. The same sweep is already rewriting sibling handlers like `CheckInClickLambda`, `RalreTraReceivedBinder` and `TorbeliaBindObserverLambda` to use `kotlin.Unit`, `kotlin.Lazy`, `kotlin.jvm.functions.Function1` and `Intrinsics`. This file should match them so all the click handlers read the same way.

I'm going for a direct one-to-one mapping rather than restructuring. That means `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `Function1` as the implemented interface. The two checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument names. The text helper becomes `kotlin.text.StringsKt.trim`, keeping the `.toString()` that turns the result back into a String. Rewriting the handlers as idiomatic lambdas would be tempting. But the `kind` switch, the odd `viewModel.getClass()` null probe and the trailing default-mask arguments to `showSelectionDialog` are all delicate. Changing names alone keeps the risk close to zero.

The main risk is a wrong mapping. `Cj.E_2.T` needs to really be a whitespace trim of a CharSequence. If it did something else, saving an edited name would quietly change, so that mapping still needs a check against how it is used elsewhere. The message strings `"it"`, `"editName"` and `"getString(...)"` have to stay as they are, because they appear in the exceptions thrown on null. The inline comment that still says the name is "passed through Cj.E_2.T" will be out of date, and probably wants updating too. Other classes that implement or call `ji.k_2`, or reference `Vh`/`ki` types, are part of the same sweep. Whatever registers this listener has to accept a `Function1`, which probably holds already but still needs checking.

A test should pin down the behaviour, not the names. Kind 0 calls `z(true)` on the view model and returns Unit. Kind 1 with input surrounded by spaces passes the trimmed name on to the save confirmation. Any other kind opens the delete confirmation with the formatted message. A null view passed to `invoke` should still throw a NullPointerException naming `"it"`. Beyond that, a clean compile of the whole module with the old `Vh`, `ki` and `ji` imports gone confirms nothing still points at them.